The media model classes name their fields misleadingly. In MediaItem and VideoItem, the field called "path" holds the "W x H" resolution string, and the field called "folderName" holds the full file path. Every adapter that reads them has to know this. The video adapter even carries a comment explaining that getFolderName is used as the file path. This makes the screenshot and video list code hard to read and easy to get wrong. The accessors and fields should be named for what they actually hold. Behaviour must stay exactly as it is today.

Today the screenshots adapter binds each row from a MediaItem. The title goes to the file name text, getPath() goes to the resolution text and the size is formatted. Glide loads the thumbnail from getFolderName(). The same getFolderName() value is what gets opened on click, shared through FileProvider, deleted from the MediaStore and from disk, and shown as the location in the info dialog. The info dialog also shows getPath() under the "resolution" label. The class comment has to spell out that "W x H" lives in path and the file path in folderName, which says a lot about how misleading the names are.

The cause is only naming. In both MediaItem and VideoItem, the field called path stores a resolution and the field called folderName stores a complete file path, not a folder. Nothing is functionally broken. But a reader who sees new File(image.getFolderName()).delete() could easily think a directory is being deleted. Anyone adding code could reach for getPath() expecting a filesystem path and get "1920 x 1080" instead.

I'm choosing a straight rename: path becomes resolution with getResolution(), and folderName becomes filePath with getFilePath() and setFilePath(). I'm not adding new accessors beside the old ones or leaving deprecated aliases. Aliases would keep the confusing names callable, and the whole point is that the names must stop lying. I'm also not changing what values get stored. The constructors keep their parameter order and only their parameter names change, so every call site that builds these items keeps working without reordering arguments. That matters because the values are positional strings, and shuffling them would silently swap resolution and path.

In this adapter, every getFolderName() becomes getFilePath(): the Glide load, openImage, shareImage, both lines in deleteImages, and the location line in the dialog. Both getPath() uses become getResolution(). The class comment gets updated to match. In VideoAdapter the same swap applies to the rename query and update, the Glide load, the PlayActivity intent extra and openEditor. The comment there explaining the odd naming becomes unnecessary and goes away. The Javadoc on MediaItem.clearFile says getPath still returns the stored path. That would now be wrong, so it should refer to getFilePath. The other constructor's Javadoc mentions "title, path and file getters", which becomes "resolution". Whatever builds these items, probably the screenshot and video loaders, still needs a look to confirm nothing else calls the old names. The compiler will flag any leftovers, since no aliases remain.

Among edge cases, the three-argument-plus-path MediaItem constructor still leaves file and date null. The (selected, date) constructor still leaves the title, resolution and file getters returning null. Those quirks are untouched and out of scope here. The "edit_video" extra key stays the same, so PlayActivity is unaffected. The MediaStore DATA lookup in rename still uses the pre-rename path, as before.

For testing, a unit test on MediaItem and VideoItem should construct items with distinct resolution and path strings. It should assert that getResolution() and getFilePath() return the right ones, so a future argument-order slip is caught. A VideoItem test should also confirm that date still parses from dateAdded. On the adapter side, a check that the resolution text shows the "W x H" value while share, open and delete act on the file path would pin the wiring.